Code in the module reads and assigns the quick-reply text-select edit and delete handlers using ordinary lowerCamelCase names, but `QuireplyTextSelectCallback` only exposes them as `OnEditQuickReplyEventHandler` and `OnDeleteQuickReplyEventHandler`, so those callers do not compile. Both spellings should work and refer to the same handler.

Right now the class holds two internal nullable lambdas, `OnEditQuickReplyEventHandler` and `OnDeleteQuickReplyEventHandler`. Both start as null and can be assigned directly or through `setOnEditQuickReplyEventHandler` and its delete counterpart. Any code that writes `onEditQuickReplyEventHandler` fails to resolve. I could rename the fields, but that would break every existing caller of the capitalized names. So I add internal lowerCamel properties that delegate to the existing ones through property references (`by this::...`). There is then still one backing value, and the types follow the originals, staying nullable.

I pin the getter and setter JVM names to the lowerCamel name. That probably keeps the generated accessors from colliding with the hand-written `set...` functions. Sibling callbacks elsewhere get the same kind of alias, so the pattern stays consistent. A test should assign through each of the three routes and read the value back through the others, and it should check that the handler is null before anything is set.